The chat page's bar has jobs beyond voice calls and mini-game invitations that nothing checks today: sending an emoticon and sending a gift. An emoticon picked from the bar should go through the chat module's own emoticon panel, the same one other entrances use. It should reach the other user as text and show on the chat page. A gift should reach the other user and be paid in diamonds. A gift dearer than the balance should be refused and offer a recharge, as the call pages do. Without tests, any of these can break unnoticed.

Today `ChatFragment.showEmoticons` asks the app dependency service directly for the emoticon search sheet. It seeds the sheet with whatever is in the input box and sends the chosen text through the fragment's own `send`. The emoticon panel that other entrances open lives in the chat service instead. I want the bar to use that panel too, so there is one path that sends an emoticon. `ChatServiceImpl` takes on the emoticon host role. It opens the same search sheet, sends the text through `C2CChatManagerKit`, and calls a callback only when the send succeeds. On that callback the fragment reloads the chat messages and rebuilds its message list, so the page shows what was sent.

An alternative is to keep the fragment's own `send` and only swap the sheet. But that leaves two ways to send an emoticon. The bar would behave differently from every other entrance, so I prefer routing through the service. The cost is that the fragment no longer adds the message itself and depends on the reload. The reload has to cope with the view being gone: it returns early when `messageList` is null. An empty selection sends nothing and never fires the callback. For gifts, the dialog gets a listener whose `onRecharge` should lead to a recharge, as the call pages do when diamonds run out. Without that listener, the "not enough balance" path probably leads nowhere from the chat page.

In the test class, `received` only collects custom-data messages, but an emoticon goes out as plain text. I'll split the part that logs in as the recipient, loads the history and logs back in into `history`. Then `received` keeps its JSON reading on top of it, and a new `texts` collects the text messages. Both still read newest first and still restore the original login, so the existing call and invitation tests behave as before.

The emoticon test clicks "表情" and finds the sheet on the activity's support fragment manager by `EmoticonSearchBottomSheetFragment.TAG`. It types "[微笑]" into the sheet's first child and clicks its second. That layout assumption is fragile and will need updating if the sheet is rearranged. The test then waits for the other user's newest text to be "[微笑]" and for that text to appear among the chat page's visible texts. The second check is the one that pins down the reload-on-callback behaviour.

For gifts, a helper clicks "礼物" and waits for the dialog tagged "gift" in the fragment's child fragment manager. It then finds the `GiftFragment` among the dialog's children and waits until its `pageViews` are populated. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out at 1080 by 600 before clicking the first item. Then a gift is picked.

With 10,000 diamonds, sending must take exactly the gift's price from me. It must record one of that gift id in the other user's `giftsReceived`, and credit the price in my `giftsTo` for the other user. With 0 diamonds, the latest shown dialog must contain "余额不足，是否前往充值？". My balance must stay 0, and the other user must have received nothing.